The Koin module-declaration classes use inconsistent and misleading names for the Module parameter of their invoke functions. In PlayModule it is called `settings`, in the account module it is `m`, and neither says what the object is. Both should use the descriptive name `module`, so readers see at once that definitions are registered on a Koin Module. Behaviour must stay exactly the same.

PlayModule implements Function1<Module, Unit>, and its invoke takes the Koin Module as `settings`. It then calls `settings.addDefinition` for PlayMapper, CouponApi, PlayRepository, the play view-model definition and the PartnersUrlBuilder definition. The name suggests a configuration object, which is misleading. The account module has the same problem with `m`. I am renaming the parameter to `module` and updating every use inside each invoke body. That means the five addDefinition calls in PlayModule, and the `apply` receiver in AccountModuleDefinition. The kind, qualifier and order of each BeanDefinition stay as they are, which matters because PlayRepository resolves CouponApi and PlayMapper from the same module.

I considered switching PlayModule to the `apply { single { } }` DSL that the account module already uses. That would change the structure rather than only the name, so I am keeping this a plain rename. There is one edge to check. Kotlin warns when an overriding parameter's name differs from the one the supertype declares, so I should confirm that `module` does not add a new warning. Named-argument callers of invoke are unlikely but still worth a search. The other module classes probably follow the same pattern and need the same rename. A test should resolve PlayRepository, CouponApi, PlayMapper and PartnersUrlBuilder from the loaded modules, to confirm that registration is unchanged.